After a purchase, BuyProductCallback calls helpers under names that do not match the current toast utility and finance API. Across the project, error toasts now go through ToastUtil.showToast. Clearing cached data goes through a renamed FinanceApi method. The callback needs to use those names so it compiles and works the same as the other callbacks.

When the buy result is "0", onSuccess shows the server's error message with ToastUtil.show. When the result is "1", it launches the result screen, tells financeApi to invalidate the financeAssetsInfos URL so the asset data gets re-fetched, and finishes the activity. The toast helper is being unified as showToast throughout the codebase, and sibling callbacks such as UndoProductCallback and TransferSubmitCallback are moving to it as well. The cache eviction method on FinanceApi is probably being renamed to clearCache. Leaving the old calls here would mean a broken build or a stray helper kept only for this class.

I'll just rename the calls and keep the arguments, the URL, the order of dismiss, launch, clear and finish, and the branch on getBuyResult exactly as they are. Nothing else in the flow has to change. Other FinanceApi callers that still use invalidate still need a look. A test should check that result "0" toasts the error message, and that result "1" clears that exact URL before finish.